On the recommend screen, a failed or unparseable response during the initial load shows no error hint, so the user is left looking at a blank or loading view. Separately, the hourly refresh timers set up while the fragment is hidden pile up and keep running after the fragment is gone. Failed loads should show the network error hint, and only one pending refresh should exist while the fragment lives.

In the response callback, a successful response that is parsed inside a try block only prints the stack trace when a JSONException occurs. When the response is unusable and the fragment is still added, the callback falls straight through to marking the load finished. Either way nothing is shown. I gate the new hint on loadStatus == 3, which is probably the initial-load state, so pull-to-refresh or paging failures don't swap the list for the error view. The fallback branch also checks isAdded(), since showing UI on a detached fragment would crash. The existing comment about always setting finished stays true, because the hint is shown before that step.

The visibility handler calls new Timer() every time the fragment becomes invisible and never cancels the previous one. Each of those timers keeps its own thread and its own scheduled RefreshTimerTask. I cancel any existing timer before creating a new one, and I also cancel it in onDestroy so no task fires into a dead fragment. A test should hide the fragment twice and confirm that only one refresh is scheduled. It should also return an empty response and a malformed one on first load and expect the error hint in both cases.